The recording service builds and posts its notifications through private helper classes. These helpers set raw notification fields and flag bits by hand and carry their own side-channel dispatch. The service also still reads recording state, page-reference counts and its listener type from older classes and field names that the rest of the app no longer uses. The service should use the standard AndroidX notification builder and manager and the current recording and page-tracking state. The ongoing recording notification and the error alert on id 303 must look and behave as they do today.

Today `RecordingService` posts two notifications. The first is the ongoing recording notification, built with `NotificationBuilder`. The code writes `when`, `icon` and `defaults` directly on the inner `notification`, sets `priority` and `contentView` as fields, and turns on flag 8 (only alert once) through `setFlag`. The second is the error alert. For it the code writes `vibrate`, `ledARGB`, `ledOnMS` and `ledOffMS` directly and sets bit 0 of `flags` with `flags & -2 | 1`. It also sets flag 16 for auto-cancel and priority 2. It then hands the result to `NotificationPoster`. That poster checks `extras` for `android.support.useSideChannel`. If the flag is present, it queues the notification on a lazily created `SideChannelDispatcher` and cancels id 303. Otherwise it calls `notify` on id 303. All of this reimplements what the AndroidX `NotificationCompat.Builder` and `NotificationManagerCompat` already provide.

I will move both paths onto the library. The raw writes map cleanly to `setWhen`, `setSmallIcon`, `setPriority`, `setContent`, `setOnlyAlertOnce(true)`, `setDefaults(0)`, `setVibrate`, `setLights(-65536, 500, 500)` and `setAutoCancel(true)`. The hand-rolled branch on side channel or direct post collapses to `NotificationManagerCompat.from(applicationContext).notify(null, 303, errorNotification)`. That call probably performs the same side-channel check and cancel internally, but I will confirm this before I rely on it. The `limitLength` wrapping goes away. I expect the compat builder's own setters to cap the title and text, which still needs a quick check. I keep the channel ids exactly as they are. The call that registers the Errors channel stays, while the alert itself still goes on the audiorecording channel, so existing user channel settings keep applying. I prefer this over keeping the private helpers, because their only job is to duplicate the library and they are the reason bit-level flag code lives in the service.

The second half of the change is following renames that happen elsewhere in the app. The reference count and weak context list that the silence timeout reads move from `AudioItemAdapter.referenceCount` and `contextRefs` to `WritingPageRefresher.openCount` and `contexts`. `AudioLibrary` now lives under `app.audio`, and its `isActive` and `activeItem` become `active` and `recordingInfo`. The listener type becomes `RecorderListener` in `app.recording`. The onError override keeps an `x_2` parameter, and I need to check that this still matches the new listener's signature.

The resume branch needs care. It currently reads `RecordingDefaults.lastFilePath` and calls `resumeRecording`. It will read `currentRecordingKey` and call `startRecording`. I need to confirm that starting with the current key appends to or continues the same recording rather than opening a fresh one. The null guard stays.

For edge cases, the silence timeout logic itself does not change. Tracking still begins only when the open count is at or below zero. Any positive count cancels the countdown, and the three-second window must elapse with no references. Contexts that were collected, or that are not `MiveViaActivity`, are still skipped. The error alert keeps id 303, so a repeat error replaces the previous one instead of stacking. The ongoing notification must still not re-sound on every tick. For that, `setOnlyAlertOnce`, `setDefaults(0)` and the null sound together have to hold.

A test should build both notifications and check the following:
- The error alert goes out on the audiorecording channel.
- It carries the auto-cancel flag, priority 2, the five-step vibrate pattern, red lights at 500/500, and the show-lights flag.
- It is posted under id 303.
- The ongoing notification has the only-alert-once flag, no defaults, no sound, and priority 4.

Separately, a test should drive `checkSilenceTimeout` with the open count at zero for over three seconds, and also with a reference arriving mid-countdown. It should assert that recording stops and `AudioLibrary.active` clears only in the first case.